The presenters, this camera/upload one among them, do their null checks on constructor and method arguments, and on the Rx subscription results, through a helper class imported as `j.f0.d.m_2`, with one-letter methods `e` and `d`. Nobody reading the code can tell what these calls guarantee or what they throw. I want these checks to go through the standard Kotlin runtime null-check intrinsics. Every check should still cover the same values and use the same names in its messages. The code would then be readable and would depend on a known library, not an unclear local helper.

In this presenter, every public entry point starts by passing its non-null arguments to `m_2.e(value, "name")`. That covers the constructor, `validatePhoto`, `validateAuth`, `uploadPhoto`, `uploadPhotoEvaluation` and `sendLog`. Each Rx chain that ends in `subscribe(...)` is wrapped in `m_2.d(expression, "...")`, which checks that the returned disposable is not null. From how they are used, `e` is a parameter check and `d` is an expression-value check. The names say nothing about this, though, and `m_2` lives under a package with an unclear name. The problem is not that the checks behave wrongly. It is that their meaning and their throwing behaviour depend on a helper nobody can tell anything about from its name.

The file already relies on the Kotlin runtime. It imports `kotlin.collections.MapsKt` and uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics` is almost certainly on the classpath already. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are exactly the two operations these calls perform. Mapping `e` to the first and `d` to the second is one-to-one. I considered writing plain `Objects.requireNonNull` calls or a small local utility instead. Either would change the exception type and message format compared with what Kotlin callers elsewhere probably see, and the local utility would just repeat the current problem under a nicer name. The intrinsics keep the checks identical in spirit and recognisable to anyone who has worked with Kotlin interop.

I keep every message string exactly as it is. That includes the `"auth"` label on `validateAuth`'s `authToken` parameter. It doesn't match the Java parameter name, but that is outside this task. The descriptive second argument of each expression-value check also stays untouched. Only the class and method names change. The order of the checks also stays the same: in the constructor and in `validatePhoto` they run before any field assignment or EXIF work, so a null still fails before any side effect. One thing I'm leaving alone is the `j.f0.c.a_2<kotlin.Unit>` parameter type on `validatePhoto`. It is a different type, and it is used in the signature, not as a check. Whether it should also move to a standard function type needs a separate look, because changing it touches callers.

The same swap belongs in the other presenters: `MainPresenter`, `NextCampaignPresenter`, `PaymentHistoryDetailPresenter` and whatever else imports `j.f0.d.m_2`. After that I should search the project for any remaining references to `m_2`. If none are left, whether the helper itself can go is a follow-up question, not part of this task.

There is one behavioural detail to confirm. Depending on the Kotlin stdlib version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`. The current helper's exception type is not obvious from its name. I'll check the stdlib version in the build and whether any caller or test catches a specific exception type from these presenters.

Tests should pass null for each checked constructor argument and method parameter and assert that an exception is thrown. The message should name the expected parameter, including `"auth"` for `validateAuth`. A test should also show that no repository call is made in that case. For the happy path, a presenter built with mocked data sources should still subscribe to `uploadAssetImage`, `postEvaluationImage`, `postLog` and `logOut` with the same arguments, for example the `"Bearer "` prefix in `validateAuth`. That way the expression checks wrap the chains without changing them.